In the team chat Robolectric tests, the test where the team chat endpoint fails with a 500 poisons whatever runs after it. Once the room has failed, the next test's compose in the same JVM never goes idle, so it hangs or fails for reasons unrelated to its own code. The failed-stream check should stay, still expecting the error bubble and the AI host, but it must stop breaking neighbouring tests so the suite is reliable.

TeamChatTest currently holds all the room tests, including aFailedStreamShowsAnErrorBubble. That test sets server.teamChat.failStatus to 500, opens the schools room of 贵州茅台 through the private enter() helper, and checks for the "服务器开小差了" bubble and the "AI 主持人" node. After that failed room, the next test's compose in the same JVM never becomes idle. I don't know the exact lingering state, probably a stream or coroutine left pending. Digging into that could take a long time. The practical fix is isolation: move this test into its own class, TeamChatFailedStreamTest, so it runs in a JVM of its own. That holds only if the Gradle test setup forks per class, which I still need to check. Reordering tests inside one class would just move the victim somewhere else.

The new class needs the same runner, @RunWith(RobolectricTestRunner::class), the same GraphicsMode NATIVE, and the same TestApp rule: seed = true, onboarded, 600519 watched. The test relies on that state. Both classes need the navigation that enter() does. So I'll move it into a private top-level extension on TestApp, enterSchoolsRoom, keep its doc comment, and have TeamChatTest.enter() delegate to it. That keeps the wait for "贵州茅台 · 600519", the "更多" menu click and the "对话" click in one place. The moved test's assertions stay unchanged. What it pins down is still the error bubble plus the AI host node after a 500.